Some lists in the app detect row taps and long presses by looking at touch events themselves, not through click listeners on the row views. Robolectric tests can't exercise those rows today. Tests need a helper that taps or long-presses a given list row with a real finger touch.

TestApp already has touch helpers such as drag and pullDown, and a settle() that drains pending work. Calling performClick on a row's itemView won't reach lists that find the tapped row from touch coordinates, because no touch event is ever sent. So the new helper has to dispatch real MotionEvents to the RecyclerView itself. It first scrolls to the position and settles, so the view holder exists. Then it aims at the centre of the row's bounds, which sit in the list's coordinate space, and sends ACTION_DOWN followed by ACTION_UP.

For a long press I advance the main looper by one second between down and up, so any long-press timeout has fired, and I stamp the up event at t+1000. A plain tap uses a 50 ms gap. A test should check that a tap and a long press on a given row each trigger the matching action for that row.